In "my places" opened in favourites mode, the list goes wrong after the user returns from the edit screen. On resume the favourites are read again, but they are probably appended to the entries already showing, so each place appears twice. After coming back from editing, the list should show each favourite once. Otherwise the screen misreports what the user has saved.

MyPlacesActivity depends on the static AppConstant.FROM_EDIT, which the edit screen sets in its onStop. When the activity resumes with that flag true, it re-reads the favourites. The current test only checks the first load: one item, "Spa Brisa". Nothing covers the reload on resume. I suspect the reload adds rows to the adapter's existing data instead of replacing it, and that duplication is the bug to pin down. The fix itself probably belongs in the activity's resume path, which I still need to look at. The data should be cleared or swapped before the re-read results go into the adapter.

For the test, AppStart.start is not enough because it hands back a started activity with no lifecycle control. I will build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me set FROM_EDIT to true, run pause() and then resume(), and settle before counting. The adapter count must stay at 1. Because FROM_EDIT is static, an edit screen from an earlier test may leave it true. So I reset it to false before the first load, which keeps the initial count of 1 meaningful. After the resume I look up R.id.list_my_places again rather than reusing the old reference, so the count reflects the list as it stands now.